The switch-based lambda dispatcher, SwitchLambda, casts its captured data1..data3 values to the unclear types ri5 and p91 wherever a call site passes a modifier or composable content. The helper composables it forwards to, and their callers across the UI layer, are meant to be typed with the standard Compose Modifier and ComposableLambda. Those casts should use the real Compose types, so the dispatcher agrees with the helpers it calls, type-checks without extra coercion, and stays readable for whoever maintains the call sites.

SwitchLambda is one Function2 serving many call sites. switchId decides what data1..data3 mean, and each branch casts them before calling a helper. In case 2, and in cases 3 to 5, 9, 11 to 21 and 23 to 26, the slot holding a modifier is cast to ri5. In cases 2, 3, 4 and 25, the slot holding composable content is cast to p91. The helpers on the other end are the wrapper objects ChangeDialogComposables.ChangeDialog, ScrollbarExampleComposables.ScrollbarExample and ContainerComposables.Container, plus UiHelpers.ObservedStateContainer. The wrapper objects already take Modifier for the modifier argument, and I am moving their content parameter to ComposableLambda and ObservedStateContainer's modifier from ri5 to Modifier. A cast to ri5 or p91 no longer lines up with those parameter types.

The cause is that these opaque names were carried through the UI layer instead of the Compose types they represent. The UiHelpers companion fields are still built with the p91 constructor. Once they are declared as ComposableLambda, p91 is probably a concrete ComposableLambda, and ri5 is probably Modifier or a type standing where it should. Inside SwitchLambda, the real fix is to cast straight to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, and to import both.

The file already aliases some types through import-as, for example ProvidableCompositionLocal as ScrollbarExampleState. I could do the same and alias Modifier to ri5 so the branches stay untouched. I am not doing that. It would keep the confusing name exactly where readers need to know what is being passed, and it would not match the helpers, which spell out Modifier and ComposableLambda. The ComposableLambda cast is also more general than p91: any ComposableLambda passes, not just one concrete class. That suits a dispatcher that only hands the value on.

The branches do not all use the same slot layout, so I have to respect each one. In cases 11 to 19 and in 23, 24 and 26, the modifier sits in data2 and the callback in data1. In cases 2 to 5, 9, 20 and 21 the modifier is data1. In case 25 it is data2, with the container style in data1 and the layout content in data3. I only change the target type of each cast and leave the slot choice alone, so the runtime mapping stays the same. Whether ChangeAction and ContainerStyle fit the helpers' Alignment and Shape parameters is a separate question, and I am not touching it here. The Function0, Function1, String and domain-type casts also stay as they are.

Other places need to change with this. The wrapper objects' content parameters, UiHelpers.ObservedStateContainer, applyStatusBarInset and the navigation-bar helpers, and the restart lambdas FieldContentLambda, VariantContentLambda, BottomSheetSurfaceLambda, SheetContentLambda and AlignedBoxMeasurePolicy all need their modifier or content types moved to Modifier and ComposableLambda. Otherwise the calls from SwitchLambda will not compile. FilterScreenHelpers and ComposeUtils3 probably need a look too, because the wrappers forward content into AlignedBox and ProfileScaffold.

A test should construct SwitchLambda with switchId 2, 3, 4 and 25. Each should get a real Modifier and a ComposableLambda such as UiHelpers.lambda964056901, and invoking it must not throw a ClassCastException on those casts. A similar check for one data2-modifier case, like 11 or 24, would confirm the slot layout is unchanged. Beyond that, the build compiling with the helper signatures is itself a meaningful guard.